The input classes for getting sheet data, getting cell output and adding sheet data all call Util.parseEnum and then cast its untyped result to the enum they expect. They also copy fields into throwaway locals, and the sheet-data row split relies on raw List and Object types. This is noisy and hides type mistakes from the compiler. The enum lookups and row splitting should be type-checked and read cleanly, with no change in behaviour.

Util.parseEnum takes a Class<*> and returns Any?. Every Java caller therefore casts: getGetColumnsEnum casts to GetDataMode, getOutputFormatEnum casts to ValueRenderOption in two classes, and getMajorDimensionEnum and getModeEnum cast too. A wrong class argument would still compile and only fail at runtime with a ClassCastException. The cleanest fix is at the source. I will make parseEnum generic, taking Class<T> and returning T?. Its body does not change. It reads enumConstants, tries the value as an index with getOrNull, then matches by name, so it still returns null for an unknown value or for a class that is not an enum. Once that is typed, all the casts go away. I am also dropping the copy locals such as columns and format. The alternative is a helper that casts inside each caller, but that just spreads the unchecked cast around.

In InputSheetData, the split loop becomes List<List<String>> with a String loop variable, so both the (String) item cast and the raw return cast drop out. In getRangeWithSheetName I am renaming r to rangeOrAll and nullIfEmpty to name for readability. The logic stays the same: a null range becomes "A1:ZZ200000", and a null or empty sheet name gives no prefix. Tests should cover parseEnum with an index, a name, an out-of-range index and null. Since the signature changes, any Kotlin callers need checking too. The tests should also confirm the Rows and Raw fallbacks still apply.